When a user taps an ad in the ad list on the tiku (question bank) screen, the app currently opens the generic course page. Tapping an ad should instead start playback of that course's video directly, so the ad leads straight to the content it promotes.

In TikuFragmentX, the ad list (lv_ad) gets an item click listener that passes the tapped item's wid to CourseNavigator.open(activity, ...). That routes to the general course entry point. What we want is to go straight into video playback. LiveVideoNavigator in app.share already offers playCourse, so I switch the click handler to LiveVideoNavigator.playCourse with the same activity and wid. That is simpler than adding a new mode flag to CourseNavigator. The CourseNavigator import becomes unused here, so I swap it for the LiveVideoNavigator one.

Edge cases still need a look. activity can be null if the fragment is detached, so I should check how playCourse handles a null context. An ad's wid might be empty or not point to a playable course. Other callers of CourseNavigator probably stay as they are. A test should confirm that tapping an ad at a given position calls playCourse with that ad's wid.